Both listing methods of the access-log DAO, the no-argument `all()` and `all(int tipo, int codigo)`, open a database cursor on the `logacesso` table and never release it. Each call leaves a cursor open. Over repeated listings on Android this leaks resources and can produce warnings or failures. The cursor should be released after every call, whether the query succeeds or throws, and both methods should still return the same list as they do now.

Both `all()` and `all(int tipo, int codigo)` declare a local `Cursor qrLista` inside the try block. They assign it from `getReadableDatabase().query(...)` on `logacesso` with the columns codigo, data, nome, imei and tipo, and build `LogUsuario` objects from the rows. Any exception is caught and only logged with `Log.e("ERRO", ...)`, and then the list is returned. Neither method ever closes the cursor, so every call leaks one. Android reports cursors that are not closed, and they hold on to resources. Because the cursor is declared inside the try, it cannot be reached from anywhere that runs after an exception.

I'll move the declaration above the try, initialized to null, and close the cursor in a finally block with a null check. The null check covers the case where `query` itself throws and nothing is assigned. A try-with-resources would work too, but keeping the existing try/catch/finally shape matches the file's style and leaves the logging behaviour as it is. Closing in finally rather than at the end of the try means the exception path also releases the cursor. The lists returned stay the same, because they are built fully before the close. Other DAOs in the project that query this way probably have the same leak and need a look. A test should call each method repeatedly and check that the results are unchanged and no cursor-leak warnings appear.